MutableShareKitPayloadImpl relies on a helper class with an unclear name, `wpr`, and calls `q` and `o` on it for ordinary collection work: presizing the list of selected item types and flagging a count overflow. The calls should go to the standard Kotlin collection helpers under their descriptive names, matching the rest of the codebase, so readers can tell what they do.

Today the payload builds its list of selected item types with `new ArrayList(wpr.q(selectedItems, 10))`, a presize from the iterable's size with 10 as the fallback. It counts selected items and calls `wpr.o()` when `++count` goes below zero. Other call sites in the project already use `CollectionsKt.collectionSizeOrDefault` in the same way, and several are moving to it, including ones that called `wpr.collectionSizeOrDefault` and `wpr.throwCountOverflow`. So `q` is probably `collectionSizeOrDefault` and `o` is probably `throwCountOverflow`. I want to confirm that against `wpr` before swapping. Pointing these calls at `kotlin.collections.CollectionsKt` makes the intent readable and lets the `unnamed.wpr` import go.

Behaviour should not change. The capacity still falls back to 10 for non-collections. The overflow check still fires only on a wrap to negative, and the result still keeps list order. I'll add the `CollectionsKt` import and drop `wpr` once nothing in the file uses it. A test should check the returned types for selected items in order, including the single-item case that counts as selected.